The Queue tab lists queued episodes in the order they were added, newest first, and there is no way to change that order. A row can only be played or removed from its menu. Users who queue several episodes want to long-press a row and drag it to a new place. The new order should stick: the saved queue sequence should reflect it, so that playback and later visits to the tab follow what the user arranged. The queue test should cover this reordering as well as the existing add, play and remove steps.

Today QueueFragment builds the Queue tab from DatabaseHelper's queue, ordered by the user's queue sequence, and shows it with the home screen's EpisodeAdapter in a LinearLayoutManager. Tapping a row's card plays the episode and the menu removes it. Nothing is attached to the RecyclerView to handle touch gestures, so a long press does nothing useful. AppState.swipeMode is 0, and its comment says swipe gestures on the player's queue rows are attached only when it is 1, so that existing gesture support is switched off.

The project already has a SwipeTouchCallback, used for the player's queue rows. Writing a second ItemTouchHelper callback for this tab would duplicate that work. I plan to attach an ItemTouchHelper wrapping a SwipeTouchCallback built on the tab's adapter, and set swipeMode to 1 so the gesture support is live. I still need to confirm two things. First, that SwipeTouchCallback enables long-press drag and writes the moved order back through UserSession's queue sequence, not only the adapter's list. Second, that turning swipeMode on does not change the player's queue screen in ways nobody expects.

There are a few edge cases. A long press followed by a drag must not also count as a click on cardV_episode and start playback. Moving by exactly one row must still register as a move. After the reorder, the later play and remove steps must work on the new positions, and playing from the tab must still use the rows as the queue source.

The test needs a real gesture in Robolectric rather than a call on the adapter. I will add a dragUp helper to QueueTest. It dispatches ACTION_DOWN at the centre of the row, then idles the main looper just past ViewConfiguration's long-press timeout. It then sends ACTION_MOVE events upward in 10-pixel steps until it has passed the row's height, sends ACTION_UP, and idles for a second so any animation settles. With two episodes queued, the test first asserts that "Soldering basics", the first one added, sits at adapter position 1. It then drags that row up, waits until getQueueSequence() starts with "11,12", and asserts the row is now at position 0. The rest of the test then plays that episode from its new spot and removes it as before. That checks that the new order is both shown on screen and saved.